On the help screen, a failed request leaves the wait dialog up and the pull-to-refresh or load-more indicator spinning, and a failed load-more keeps its page step. Also, if a load-more result arrives before any refresh has succeeded, the list adapter is null and the screen crashes. Failures should clear the UI, tell the user, and not crash.

In the response handler, case 1 (load-more) either takes dataList as nList or appends to it, then calls lna.notifyDataSetChanged(). If no refresh has succeeded yet, lna is still null, as the existing comment says, so that call throws. I plan to create the LvNoticeAdapter over nList in that branch when lna is null and set it on xlvHelpContent, instead of insisting on a prior refresh. nList may itself still be null if dataList was null. I need to check whether the adapter tolerates that. onVolleyResponseError is empty, so nothing is reset.

I'll handle an error the way an empty page is handled. Decrement currentPage, cancel the wait dialog, call stopRefresh and stopLoadMore on xlvHelpContent, and toast "加载失败". The page decrement should probably only apply to load-more, so the refresh path still needs a look. NewsActivity has the same pattern and gets the same fix. A test should pin a load-more first with no adapter, and an error that restores currentPage and stops the indicators.